Several screen tests repeat the same setup and checks word for word. One is opening a screen on a saved playlist whose only track is an asset the app lacks. The other is confirming a single track is playing and the title line and play/pause controls show it. Share both in the common test support so the tests stay short and consistent.

Right now Audio535591Test, Radio65156Test and Radio65155Test each build a Playlist with PlaylistBuilder from a folder, adding one "asset" track by file, title and description. Each saves it through PlaylistLoader under "<ScreenName>_playlist.json", calls openFromLauncher, and asserts that row 0 shows the title. Two of them also check the same five things: audio.isPlaying, the current item title, the R.id.track_title text, pause VISIBLE and play GONE. ScreenTestSupport already owns app, screenClass, openFromLauncher, rowTitle and text, so it is the natural home for both.

I derive the file name from screenClass.getSimpleName() rather than passing it in. That matches what each test already uses, as long as every screen class name matches its test prefix. Folder, file, title and description stay parameters because they differ per screen; Radio tests pass an empty description. The Radio tests extend RadioScreenTestSupport, which I should check inherits from ScreenTestSupport. Once the callers switch, Radio65156Test no longer needs its View import. The tests should pass exactly as before, since the assertions are the same.